Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText), (RecyclerView) and (SmartRefreshLayout). The casts are redundant now that findViewById is generic and infers the return type from the field it is assigned to. They clutter initView and onCreate, draw redundant-cast warnings from lint and the IDE, and make the code look inconsistent next to lookups that already have no cast. The goal is to drop these casts in the customer list fragment and its sibling screens and popups, with no change in behaviour.

In initView, the customer list fragment mixes two styles. The view_tab_* fields are assigned straight from findViewById. Meanwhile tv_pass, tv_no_pass, tv_reject, tv_examine, et_search, tv_search_cancel, refreshLayout and rc_customer each get an explicit cast. Since findViewById is generic, the declared field type already decides T. The casts therefore add nothing, and the compiler and lint flag them as redundant. Removing them gives the same bytecode-level behaviour: the checked cast still happens through the inferred generic. A wrong layout id would still fail at runtime, just as it does today.

I'm only removing casts, not switching to view binding or a base-class helper. Binding would mean touching layouts and every field access, which is a far larger change for a cleanup. The listener wiring, the keyboard search handling and the adapter setup stay as they are. One case needs care: a cast is not redundant when the result is used directly rather than assigned to a typed variable. An example is a chained call like ((TextView) findViewById(...)).setText in the category screen. Inference can't help there, so those casts stay. A cast also matters where the receiver's findViewById is not generic. For custom views, popups, and view.findViewById inside QuickReplyView, I should probably check that the receiver type really is View or the popup base before removing casts there.

The same pattern appears in the sibling activities, fragments and popups, so I'll sweep them together for consistency. There's no behavioural test to write. A compile with no new warnings is the real check, and a quick launch of each screen confirms nothing regressed.